Three things go wrong in the car registration service. Adding a car by plate creates a duplicate when the same plate is typed with stray spaces or in lower case, instead of returning the car already stored. Asking for a car's QR code after its stored code has expired hands back the expired code rather than issuing a fresh one that the car then keeps. The group/sub-company difference search also lists sub-company cars that match the group exactly, once any earlier sub-company differed. All three should behave as intended.

In the plate-adding path, the method already has a local carNum alongside fleetNums and carEnergyTypes. The duplicate lookup through EntityOne.open, however, compares car_num_ against headIn.getString("car_num_"), the raw input. carNum is probably the trimmed, upper-cased plate that gets validated and stored; I still need to confirm where it is derived. If so, a plate like " 闽a12346" passes validation, finds no match for the raw text, and inserts a second car. Using carNum in the where clause makes the lookup compare the same form that gets stored.

In buildQrCode, a car with no stored qr_code_ gets a new code built from class_, car_no_ and corp_no_, and expiring 3 days after creation. If a code is stored, it is downloaded and returned with state 1 only when the dataset is not eof and the current time is before expiration_time_. When the code has expired, control leaves the else branch and reaches the shared tail, which writes dataSet's code_, the same expired code, back onto the car and returns the expired dataset. Nothing is ever renewed. I could add a create call inside the else branch, but that would duplicate the whole QRCodeEntity setup. It is simpler to reorder the method. If a stored code exists and is still valid, return it early. Every other case falls through to a single creation block, then updates the car and returns. That covers three cases the same way: no code, an expired code, and a stored code the download finds nothing for. Renewal reads class_ from headIn, just as first creation does, so a caller renewing an expired code must pass class_ again.

In searchDifferences, the loop over sub-company rows compares checkFields and some boolean fields against the group car. Any mismatch sets needInsert, and needInsert gates whether the row is appended to resultSet. needInsert is probably declared outside the per-row loop, and it is never reset. After one sub-company car differs, every later matched sub-company car gets appended even when it matches the group in every field. I will track a per-row subDiffers flag, declared right after the row is copied. It gates the append, and it sets needInsert only when the row really differs. That keeps needInsert's meaning for whatever reads it later in the method, which I still need to check, while the per-row decision becomes independent.

On edge cases: the affiliated_type_ rule that counts a difference only when one side is 挂靠, and the car-type name comparison via carTypeMap, both stay as they are. Only the flag they set changes. The diff_ markers are written on dataRow, which is built fresh for each row, so they do not leak between rows.

Tests should pin down each fix. Adding " 闽a12346" after "闽A12346" must return the stored car_no_. For QR codes, I can force a stored code's expiration_time_ into the past, such as 2020-01-01, and call buildQrCode with class_. It must return a non-empty code different from the old one, and a following call without class_ must return that renewed code, which proves the car stored it. For differences, a third sub-company whose car equals the group's is added after one that differs, and that third car must not appear in the result.